The app still calls its backend APIs over plain http, including the profile screen's photo upload, university list and gender/school/education update. Every endpoint should use https, on the same hosts and paths, so requests are not blocked or redirected where cleartext traffic is refused.

In SelfInfoActivity the endpoint URLs are hardcoded strings. updatePhoto posts through OkHttpUtils with an api_token from TokenUtils. getSchoolList and addInfo go through FastHttpUtils.postAddCookie. All three use the http scheme, and the same pattern repeats across many activities, fragments and a broadcast receiver, plus the API constant in BuildConfig.

BuildConfig.API hints at routing everything through one base URL, but the literals point at several different hosts. Folding them into one base would quietly change where some requests go. So I am only switching the scheme to https and leaving hosts, paths and the trailing slashes exactly as they are. Centralising the URLs can be a separate change.

A few things still need a look:
- whether the cookie handling behind postAddCookie keys cookies in a way that a scheme change affects;
- whether any server answers differently over https;
- whether any http literal is left in the files not yet touched.

A test should confirm three things: each request in this screen goes to an https URL with the same path, the multipart photo upload still succeeds, and the school list still loads with its cookie attached.